The notification-collect screen and its list rows look up their views with a call that only exists from Android 9 (API 28). On older devices the screen probably crashes as soon as it opens. It should work on every Android version the app supports. Also, the "clean finished" page opened from this screen should carry the notification-clean title, not the separate "finish" title.

Today `onViewCreated` gets the recycler, `tv_count` and `btn_clean` through `View.requireViewById`. `NotificationCollectAdapter.Holder` does the same for `iv_icon`, `tv_title` and `tv_content`. That framework method was added in API 28. If the app's minSdk is lower, which I need to check, older phones fail with a missing-method error. I'll switch to `findViewById` with a non-null assertion. That keeps the same fail-fast behaviour when an id is missing from the layout, works on every API level, and adds no dependency. `ViewCompat.requireViewById` from androidx would also work, but plain `findViewById` is enough here. Both the fragment and the adapter's holder have to change together, and I should search for other `requireViewById` uses elsewhere.

Separately, the finish page started through `NewRecommandActivity.start` should get `notification_clean_title` instead of `notification_clean_finish_title`. That string must exist in every locale. A Robolectric test run on an SDK below 28 should inflate the fragment and the adapter rows without crashing. It should also check that the title handed to the finish screen is the notification-clean one.